When the device is offline, the app decides from the stored purchase whether a paid plan is still running. Play product ids carry a package-style prefix and a trailing number, such as "gba.game.emulator.metaverse.weekly1", so the plan's term is probably not recognised from the id as it stands, and an offline user's plan is not judged by its real length. A weekly plan bought two days ago should still open the main screen offline. One bought ten days ago should be treated as expired, with the no-network screen saying so. Start-up tests should pin both cases.

Today `PurchaseExpiration.calculateExpiration` takes `productPurchased.productId` whole as the id it reasons about. The plan rules that follow most likely expect a bare plan name such as weekly, so a full id like "gba.game.emulator.metaverse.weekly1" probably matches none of them and gets whatever the fallback is. That still needs a look. The fix I want is to reduce the id to its plan word before any rule reads it: take the part after the last dot and trim the trailing digits, so "weekly1" becomes "weekly". I prefer this to listing every full product id in the rules, because the catalogue comes from remote config and the numbered suffix can change. The device-on-test-list branch, with its five-minute expiry, reads after this and keeps its own rule.

To test it end to end I start the app the way `AppStartTest` already does. Then I get a real purchase recorded through `BillingClientManager` while online: `refreshPurchases`, then wait until `PREF_PRODUCT_PURCHASED` in the `PreferenceStore` contains the product id. After that I drop the network by setting the shadow `ConnectivityManager`'s active network info to null and start again. The purchase time is set a chosen number of days back.

The purchase must be one the billing manager accepts. So the test gives the manager its own key pair and signs the purchase JSON with it. The other paywall and library tests used to start billing with no key and empty signatures. They move to a shared test key object so that they keep recording purchases the same way. The two cases to pin down are a weekly plan two days old, which should go to `MainActivity`, and one ten days old, which should go to `NoNetworkActivity2` with `IS_EXPIRED` set to true.